This video list activity depends on helpers with unclear names, such as the one in `com.bumptech.glide` whose methods are called `a` and `b`, and on a `Schedulers.b()` call. It also imports `AppContextHolder` from a package the sibling list activities are moving away from. Its video-type label comes from a helper class the others no longer use. The code is hard to read, and it drifts from the rest of the list screens as they converge on the same helpers. The activity should use the same readable helpers and context holder as its siblings. Its layout, loading, paging and label behaviour must stay exactly as it is.

Today `initVariables` computes `fillParentWidth` as the screen width minus twice the result of `d_2.a(context, 6.0F)`. The comment above it can only say "the value d_2.a gives", because the name does not tell a reader it converts dips to pixels. The adapter loads thumbnails with `d_2.b(mContext, url, imageView)`. All three request chains (refresh, first load and load-more) subscribe on `Schedulers.b()`, which does not read as an I/O scheduler even though these are network calls. `AppContextHolder` comes from `com.mi.dlabs.common.context`, and the type label comes from `VideoTypeHelper.getVideoTypeLabel`.

The sibling activities are moving to one set of helpers. Their imports change from `com.mi.dlabs.common.*` to `com.mi.dlabs.base.app.AppContextHolder`. They use a glide-side `CommonUtils` with named methods like `contextDipToPx`, `loadImageDefault` and `getStatusBarHeight`, and they use `Schedulers.io()`. If this file keeps the old names, it stays inconsistent with them. It will probably stop compiling once the old packages and helper class are retired. So this screen needs the same treatment rather than a local workaround.

Here I call `CommonUtils.contextDipToPx` for the margin and `CommonUtils.loadImageWithFade` for the thumbnail. I am assuming `d_2.b` is the fade-in loader, which still needs a check against the helper itself. I call `Schedulers.io()` on all three chains. I also rewrite the margin comment so it names the dip conversion.

The one wrinkle is a name clash. The video-type label should come from `com.mi.dlabs.vr.vrbiz.uri.CommonUtils.getVideoTypeLabel`, in line with the shared `uri.CommonUtils` helper one sibling now imports. That class shares its simple name with the glide-side `CommonUtils`. One sibling imports the `uri` one and fully qualifies the glide call. Here most calls go to the glide helper and only one line needs the label, so I import the glide class and fully qualify the single `getVideoTypeLabel` call. That keeps the common calls short. Dropping the `VideoTypeHelper` import follows from this.

The behaviour has to stay put. The margin is still `6.0F` dips on each side, doubled. A missing `EXTRA_CONTENT_ID` still leaves `mContentId` at 0, and requests still go out with it. First load and refresh still send "0" as the cookie. Load-more still sends `lastUpdateTime`, or an empty string when there is no last item. Results still land on `AndroidSchedulers.mainThread()`. `Logger2` is already imported and stays. I need to confirm `getVideoTypeLabel` returns the same text for every `viewType`/`threeDType` pair as the old helper. I also need to confirm `contextDipToPx` returns an int, so the subtraction from the screen width still types correctly. The other list activities get matching edits, and any remaining callers of the old `AppContextHolder` package or `VideoTypeHelper` still need a look before those can go away.

A test should pin `fillParentWidth` to the screen width minus twice the 6-dip pixel value. It should check that each item's type label matches the expected text for a few view-type and 3D-type combinations. It should confirm the thumbnail is requested with the item's `thumbnailUrl` into the right `ImageView`. It should also check that the network call runs off the main thread and delivers on it, that a refresh sends "0", and that a load-more sends the last item's update time. Most of this is best done with a fake `getVideoMoreList` source.